The chat input view class is being renamed from its abbreviated name to a full, descriptive name so naming is consistent across the view package. The conversation screen binding still refers to the old class, so it will no longer compile or inflate the input area correctly. The binding needs to follow the rename so the conversation screen keeps working.

The conversation binding declares conversationInputArea with the type MsgInputView, imports it from com.daltavia.view, and casts bindings[12] to it in the constructor. Once the view class is renamed to MessageInputView, all three references break. The import fails to resolve, and so do the field type and the cast. The other views in this binding, such as AudioRecordButton, Loading and NaviBar, are unaffected. I only need to swap the type name in those three places. The binding index stays 12, and the field name conversationInputArea stays the same, so callers that use the field keep working without edits.

This binding is normally generated, so the layout XML that declares the input view probably also needs its tag updated to the new fully qualified class name. Otherwise, regeneration would reintroduce the old type or inflation would fail at runtime. Any other code that references MsgInputView directly, such as other bindings, activities or styleables, still needs a search. A useful check is that the project builds and that opening a conversation inflates the input area as the renamed class without a ClassCastException.